In the second-level comment (reply) list, a reply whose text or author name contains characters such as angle brackets or ampersands does not show what the person typed. For example, "想听<青花瓷>和小调" loses the bracketed part because it gets read as markup. The wanted outcome is that discussant names, reply-to names and reply text show exactly as entered, while the colored name prefixes and the "回复" prefix keep working as they do now.

Right now getView in SecondCommentAdapter builds one HTML string. It opens with a green font tag around getdiscussantName() plus ": ". If getreplyUserName() is non-empty, it then adds "回复" and a green font span with that name. Last comes getcontent(). The whole string goes through Html.fromHtml. None of the user-supplied pieces are escaped, so any "<", ">" or "&" in a name or in the comment is parsed as markup. An unknown tag like "<青花瓷>" is dropped, and entities get decoded. The fix is to run each user-supplied value through TextUtils.htmlEncode before concatenating it. The font tags we write ourselves stay as markup, so the coloring is unchanged. I could instead build the colored parts as a SpannableStringBuilder with ForegroundColorSpan and drop fromHtml entirely. That is a bigger rewrite, though, and the same fromHtml pattern appears in CommentsListAdapter's first-reply preview. Encoding keeps the two places consistent with a small change. I should check whether htmlEncode handles a null content or name. The reply-name branch is guarded by isNotEmpty, but the discussant name and the content are not.

CommentsListAdapter builds the same kind of string for the preview of the first reply, so it needs the same encoding on the reply name, the discussant name and the content. A test should open the reply screen, send "想听<青花瓷>和小调", and check that the new row's comment_content_txt reads "测试: 想听<青花瓷>和小调". That pins both the literal brackets and the unchanged name prefix.